Several paged lists on the club screens misbehave. Loading a further page of recommended clubs fetches data, but the new clubs never show up. Refreshing the team-level lists (mine, exchange, and the exchange third level) does not empty them, so old rows stay and the first page piles on top of them. The exchange commission detail passes along whatever the server sends, even when the reply is not 200, and the view is not told which page arrived. Each list should show exactly the pages loaded, start over on a refresh, and report failures clearly.

Right now the recommend-club paging callback ends more-loading on the adapter and then appends the page to recommendClubList directly. Appending to a list behind the adapter's back fires no notification. That list is probably the adapter's own data, so the items land in memory but the RecyclerView never redraws. Calling recommendClubAdapter.addData with the same page (or an empty list when dataList is null) appends and notifies in one step. I'd rather do that than add a separate notify call next to the direct add.

The three team-level requests have a worse mix-up. On pageNo == 1 they clear mMineTeamDetailList or mMineExchangeTeamDetailList. Those are the detail lists, not the level lists. So a refresh leaves the level rows in place, and it also wipes data that belongs to another screen. All three level adapters probably read from mTeamLevelList, so that is the list to clear, followed by notifyDataSetChanged on whichever adapter made the request. I still need to confirm that mineTeamLevelAdapter, mineExchangeTeamLevelAdapter and mMineExchangeTeamThirdLevelAdapter really share that one list. If they do, refreshing one tab also empties the others, but each request refills its own adapter right after, so that seems acceptable. Notifying right after the clear matters because the adapter must not keep positions for rows that are gone while the request is still appending.

The exchange commission detail subscriber is anonymous today. It forwards t.data to onExchangeCommissionResult without checking code, and it reports errors through onCommissionError(null). The bili detail subscriber does check for 200, and it passes pageNo so the view can tell a first page from a later one. ExchangeCommissionDetailSubscriber already takes pageNo and the presenter and does the real work. It checks the code, reads pagesTotal, clears on the first page, formats createDate and groups records by date. Plugging it in, and adding a matching CommissionBiliDetailSubscriber, removes the duplicated anonymous logic and puts paging in one place. I also have to make sure the exchange subscriber clears mMineExchangeTeamDetailList on page 1, not mMineTeamDetailList, or I'd repeat the team-level mistake. I'll keep its createDate conversion consistent with what the server actually sends. The new bili subscriber needs the same handling as the inline one: on 200 it calls onCommissionBiliDetailResult(t.data, pageNo), otherwise showMessage(t.msg), and on error it shows the string_handler_failed text.

Edge cases to watch. A null dataList on a recommend page has to append nothing and must not crash. When pageNo goes past pagesTotal, the exchange subscriber should not append. Whatever loading state a refresh triggers at page 1 has to end through hideLoading in doFinally, which stays as it is. Any fields of the presenter that the subscribers touch need to be reachable from outside the class.

Tests should check four things. Loading page two of recommended clubs grows the adapter's item count and shows the new rows. A refresh of each team-level list right after a load leaves only the first page, with no duplicates, and the detail lists are untouched. A non-200 exchange detail reply does not reach the view as data. A page-one reload of the exchange detail replaces the previous records, and a later page within pagesTotal adds to them.